Chat dialog listeners, such as the message options listener, still hold messages as the SDK's `MessageItem`. The rest of the chat code now works with the app's own message type. Listeners should accept and store that app-level message type so that the chat code uses one message model throughout.

Right now `MessageOptionsListener` keeps a `MessageItem` from `im.sdk.core.message`, and its constructor takes that type along with the presenter and the option strings. The surrounding code is moving onto `app.message.Message2`. `BaseMessage` now extends that class with readable accessors like `getMsgId`, `getSenderId` and `getMessageState`, and `MessageCallback` hands out lists of `Message2`. Messages reaching this listener will therefore be `Message2`, and holding a `MessageItem` field makes the listener the odd one out. The simplest fix is to swap the import and change the field and constructor parameter type. An adapter would only keep the old type in play.

`ResendDialogListener` and `MessageRetryListener` need the same change. I still need to look at what the `onClick` body calls on `message`, for example send status or image handling through `ChatMessage` and `ImageMessage`, to make sure those calls resolve on `Message2`. The places that construct the listener also need checking. A test should build the listener with a `Message2` and confirm the option actions act on that same instance.